On the add-voter-home screen, each family member has a row with fields for name, phone, voter ID and relation. Typing in any row's fields writes into the first member's record instead of that row's own record. That record is then stored at the row's slot, so separate members end up sharing one set of values. When rows are rebound, the same edit can also be written more than once or to the wrong slot. Each row's fields should update only that row's entry in the family data, so every member's details can be saved correctly.

Right now `onBindViewHolder` attaches four `TextWatcher`s, one each to `etName`, `etPhone`, `edtVoterId` and `etRelation`. Each `afterTextChanged` fetches `AddVoterHomeActivity.familyVoterData[0]`, sets one field on it and assigns it back at `position`. So every row edits the first member's object. Writing that same object into slot `position` makes the two slots point to one instance, and later edits in either row show up in both. The `position` captured in the closure is also only valid at bind time. Once items move or the holder is reused, it goes stale.

There is a second cause. Watchers are added on every bind, and `onBindViewHolder` runs again whenever a holder is recycled or rebound. Watchers therefore pile up on the same `EditText`, and the older ones still hold their old `position`. One keystroke then fires several watchers that write to several slots.

I'll add a `watchersAdded` flag to the `ViewHolder` and return early from `onBindViewHolder` once it is set, so each holder gets its listeners exactly once. Inside the watchers I'll read and write `familyVoterData[holder.adapterPosition]`, so the target slot is worked out when the text changes, not when the row was bound. Removing watchers in `onViewRecycled` would also work, but it means keeping references to every watcher. Moving the setup into the holder's init would also work, since the holder can reach `AddVoterHomeActivity.familyVoterData` directly. The flag keeps the current layout of the code and is the smallest change. One consequence is that nothing after the guard runs on a rebind. In the visible code the bind body is only watcher setup, but I still need to check that nothing else in the file expects per-bind work there.

`adapterPosition` can be `NO_POSITION` while a layout update is pending, so I'll keep that in mind when I check how rows are added or removed. A test should type distinct values into two rows and check that `familyVoterData[0]` and `familyVoterData[1]` each hold only their own row's values. It should also scroll or rebind so holders are reused, then confirm that one edit changes exactly one entry.